The second step of account deletion, the confirm fragment, is tied to things that have nothing to do with it. It gets the app context through a billing-library class, uses a click listener from the nickname module keyed by a bare integer, and starts the deletion job through an unclear coroutine helper with positional nulls and flags. It also no longer matches the base fragment, dialog builder or user-service APIs. I want the screen to build against the project's own APIs and to read plainly, with the same user-facing behaviour: type your identity, confirm, and delete the account.

Today the fragment sets its layout by overriding a `layoutId` property. It reads the screen density through `k0.a`, which comes from the billing client package. It wires the bottom button to `OptionClickListener(this, 2)` from the nickname module. It asks `attachedActivity()` for the window before setting the soft input mode. In `confirmDeletion` it compares the typed text against `Mediator.instance().user?.identity`. It builds the dialog with a one-argument positive-button lambda, calls `dialog.configure()` before `show()`, and starts deletion through `e.c(lifecycleScope, null, null, DeleteAccountTask(this, null), 3, null)`. These names are unclear and come from unrelated packages. The integers 2 and 3 carry meaning that nobody can read at the call site.

The sibling `AccountDeleteFragment` has the same problems, and `ModifyEmailFragment` shows the shape `BaseFragment` expects: `override fun getLayoutId(): Int`. So I use that override here too, and switch to `getAttachedActivity()`. For the context I use `AppContext.context` from the common util package, just as the first deletion step does. The margin stays at 30 times the display density, truncated by `toInt()`, so the button position does not change.

I wire the bottom button straight to `confirmDeletion()` with a lambda. The old listener's integer argument was presumably a switch selecting this action, and a direct call says that outright. It also drops the import of another module's UI class. I could keep a small named listener class, as the code does for `InputTextWatcher` and `EditorActionListener`. But those carry real logic, and this one only forwards a click, so a lambda is enough.

For the deletion I use `lifecycleScope.launch { DeleteAccountTask(this).run() }`, importing `launch` from kotlinx.coroutines. This keeps the contract the comment describes: the dialog is dismissed first, and the work is cancelled when the fragment is destroyed. It also gets rid of the positional nulls and the flag `3`. `DeleteAccountTask`'s constructor and entry point still need a look. It currently takes a second null argument, so it probably needs to become a one-argument class with a suspend `run()`. That change lives outside this file.

The identity check moves to `Mediator.userService().user?.identity`. The behaviour stays the same: a mismatch sets the wrong-number error text and returns before any tracking or dialog. A null user still makes the comparison fail, so nothing proceeds. The positive-button listener takes `(dialogInterface, _)` to match a standard two-argument click callback. I drop `dialog.configure()`, but I still need to check that `DialogBuilder.show()` does whatever setup that call did, so the title and message do not go missing. The numeric keyboard, the 10-character input filter and the always-visible soft input mode all stay as they are.

A test should pin down a few things. A non-matching input shows the error text and no dialog. A matching input shows the confirm dialog. Tapping the positive button logs `/click/DeleteAccountDialog/ConfirmButton`, dismisses the dialog and runs `DeleteAccountTask`. Destroying the fragment while the task runs cancels it. A quick check of the bottom button's margin and the tap-through from the first deletion step would catch any regressions in the wiring.